The adjust filter adapter still imports its curve, effect and mask filter classes from old package locations. Other screens now use the filter classes under app.filter.adjust, so the adapter no longer compiles against them. It should count changed filters against those same classes.

Right now AdjustFilterAdapter imports CurveFilter, EffectFilter and MaskFilter from a top-level filters package. The edit and adjust-tab fragments have moved to ColorFilter, CurveFilter and EffectFilter under app.filter.adjust, so the adapter is out of step. In the counting loop, the first branch checks `filter is MaskFilter` and reads `isDefault` as a property. In the new package that role belongs to ColorFilter. I will switch the three imports and make that branch test ColorFilter.

I still need to check that ColorFilter exposes `isDefault` as a property rather than a function, since the EffectFilter branch calls `isDefault()`. The CurveFilter branch also needs a look to confirm it still matches the new class's API. The comment above the loop still says "Mask" and may need updating. A test should confirm that a color, effect or curve filter at its default values is not counted, that a changed one is, and that any other AdjustFilter type always counts.